Many journey test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The copies differ slightly in what they accept: an activity in most, a view in some. Every test should share one definition so the suites stay consistent and easier to maintain.

SafetyTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. Several other test classes carry the same body: SettingTest, MyInfoTest, OrderTest and GoodBeanTest take an Activity, while AddressTest and ControlsTest take a View root. AccountScreens also has a package-level copy. List-row counting is duplicated the same way, in GoodBeanTest and AddressTest. I want one protected text in the AppTest base class with a View-root form and an Activity overload. The Activity overload goes through the window's decor view, so every existing call site keeps compiling unchanged. I'll move rows there too, keeping the -1 for a list that has no adapter yet.

In SafetyTest the work is only to delete the private helper and the TextView import that nothing else uses. I still need to check that android.view.View and EditText are still referenced. The base-class overload for Activity resolves the same calls as before. I'm not adding any new test here. The existing SafetyTest cases should pass exactly as they did, and that is what shows the shared helper reads the same text as the removed copy.